The weather slide does not line up with the shared slide pieces it relies on: it uses an outdated name for the canvas wrapper and for the lightning flash field, and its animated background seems to get the sun intensity and the animation phase the wrong way round. The slide should build against the current pieces and animate correctly.

Right now WeatherSlideContent builds its style object with a `flash` argument. That argument is 1f while `rayo` is in 0.86f..0.92f and 0.85f otherwise. It then wraps the layout in `SlideCanvas`. The new WeatherStyle data class names the field `flashAlpha`, and the event slides now wrap their content in `Lienzo`. So I rename the argument and switch the wrapper to match, which keeps the slides consistent. The flash window and the two alpha values stay exactly as they are. Keeping a separate canvas wrapper only for this slide would just split the slides apart again.

In AmbienteBackground, WeatherBackground receives `phase` second and `intensity` fourth. Going by the caller's own parameter order (weather, windy, intensity, phase, lightning), those two are probably swapped. Both are Floats, so the compiler can't catch the mix-up. I still need to check WeatherBackground's signature before putting intensity second and phase fourth. A test should pin down that changing brillo alters the sun's strength and changing t moves the particles, not the other way round.